The order list screen does not refresh on its own after an order is submitted, a follow-up status is changed, or a client is added elsewhere in the app. The user has to swipe to see the new data. The list also appears to be built with an adapter meant for something other than follow-up orders. The list should fill correctly when it opens and should reload, with the spinner showing, whenever one of those saves succeeds.

Right now `OrderListListActivity` registers with the event bus in `initLayout` and unregisters in `onDestroy`, using the short, unclear calls `c.a().a(this)` and `c.a().d(this)`. Its only handler is `onEvent(OrderListUpdateEvent)`. The handlers that post after a successful save (`SaveOrderResponseHandler`, `SaveFollowStatusResponseHandler`, `AddNewClientHandler`) all post a `Spacer`. EventBus picks the subscriber by the posted event's type, so unless `Spacer` somehow extends `OrderListUpdateEvent` (which I doubt), this handler never runs. Separately, `loadData` builds a `CityAdapter` into `ordersAdapter`. The list should use `FollowOrderAdapter`, held in `clientsAdapter`. I still need to check that `refresh()` fills that same field.

I'll change the handler to take `Spacer` rather than change every poster to send `OrderListUpdateEvent`. Several posters already agree on `Spacer`, and other listeners may depend on it. I'll also switch registration to `EventBus.getDefault().register/unregister` so it matches the readable calls the other handlers are moving to, and so the bus being registered with is clearly the same one that is posted to. `unregister` stays before `super.onDestroy()`.

One edge case is that the activity stays registered while it is in the background, so a save on another screen will set the spinner and reload the list before the user returns. That is the intent. Plain `onEvent` runs on the posting thread, so whether the response callbacks run on the UI thread still needs a look.

A test should check three things:
- Posting a `Spacer` while the activity is alive calls `setRefreshing(true)` and `refresh()`.
- Nothing is delivered after `onDestroy`.
- The list view's adapter is a `FollowOrderAdapter`.